The comparison helpers give wrong answers in several ordinary cases. Number comparison is effectively never used: it either falls through to compareTo or truncates small differences to zero. File comparison leaks file handles. Stream equality trusts available() and ignores how many bytes a read actually returned, so streams that are equal can compare unequal and the reverse. Collection comparison without regard to order treats a set and a list as unequal just because the first argument is a Set. All of these should return correct results for any inputs, and file handles should always be released.

Start with the number branch. It checks o1.getClass().isAssignableFrom(Number.class), which asks whether the class of o1 is a supertype of Number. For an Integer or Double that is false, so numbers skip the branch and go to Comparable. Mixed numeric types then hit compareTo and likely throw a ClassCastException. When the branch does run, casting the difference of two doubles to int turns 0.3 vs 0.1 into 0 and can overflow. I'll test that both values are instances of Number and use Double.compare. That gives the correct sign and handles NaN and signed zero the way the JDK does.

The file overload opens two FileInputStreams and never closes them. I'll move the isEqual call into the try and close both streams in a finally. A small closeQuietly helper does the closing, so a failed close cannot hide the result. If the second open fails, the first stream still gets closed, which the null check in the helper allows for.

Stream equality is worse. available() is only an estimate, and for many streams it returns 0 or some partial count. Using it as a length check is wrong in both directions. The loop also ignores the return value of read. Short reads leave stale bytes in a buffer, and is2's count is never checked, so a longer is2 can still pass. I'll add a readFully helper that fills the 20-byte buffer unless it hits end of stream. Then I compare only the first n1 and n2 bytes via Arrays.copyOf. The loop continues while n1 equals the buffer length. If is1 ends early but is2 doesn't, n2 exceeds n1 and the copies differ. If both end together, the lengths match and the loop stops. Empty streams yield two empty arrays, which are equal. The IOException handling stays as it is.

For collections, when only c1 is a Set, Objects.equals against a List is false even when the elements match. Requiring both to be Sets before taking that shortcut sends mixed cases to the HashSet comparison. Tests should cover: Integer vs Double, values 0.1 apart, NaN, streams that return short reads, equal-length prefixes where one stream is longer, empty streams, equal files with handles closed, and a Set compared with a List holding the same elements.